When the invoice list is refreshed while a page request is still in flight, the late response is still applied to the refreshed list. That can append stale rows or advance paging based on data the user already cleared. After a refresh, responses from requests made before it should be ignored.

Right now, when a bind needs the next page, the adapter sets isLoading to true, builds params from getNextPage(), and fires the request. Its onResponse clears isLoading and then, if FunctionUtils.isGsonDataVaild passes, processes the page into the adapter's state. clear() resets count, empties detailListArray and resets isPrompted and paging, but it has no way to stop a request already on the wire. So a response for the old list lands after the reset and is treated as belonging to the new one.

I'll keep a generation counter on the adapter and bump it in clear(). Each request captures the current value, and onResponse drops the result when the values no longer match. I prefer this to trying to cancel the request, because the counter needs nothing from the network layer. isLoading is still cleared before the check so paging isn't stuck after a refresh. The error path probably only needs to clear isLoading, but it still needs a look. A test should call clear() while a request is pending, deliver the response, and assert that detailListArray and count stay empty and that the next bind can load again.